Every time the Chopan gateway re-subscribes, for example after a forced reload of the Chopan root, it starts another event thread, and the old one keeps running forever. Threads pile up over the station's lifetime. A superseded session's event thread should end on its own.

Right now the subscribe path calls new EventThread().start() and keeps no reference to it. The thread's run loop is while(true), so nothing ever stops it. A resubscribe, such as after forceReload, adds a thread, while the old one stays parked on the event queue. I want the gateway to record its current thread in a volatile field, and the loop to run only while that field still points to itself. When a new session starts, it replaces the field, and the old thread leaves at its next loop check. That means the old thread ends when the next event wakes it, not at once. I am fine with that because it needs no interrupt handling. Interrupting it could cut off work in progress.

In unsubscribeChopan I also read sox once into a local, so the null and closed check and the close call act on the same client even if another thread swaps the field. The test should count live EventThread instances before a reload. It then adds a point to send one event and polls until the count drops back to the original.